When a battle-info response arrives after the battle it was requested for has been replaced or cancelled, the callback still fires with stale data. Stale responses should be dropped. Polling should also stop before the callback runs, not after, so a callback that begins new polling is not undone.

Right now getBattleInfo copies this.battleId into a local before sending. In onResponse it clears isRequesting, invokes the callback with the info, and only then calls cancelRequest, which stops polling and clears battleId. That causes two problems. First, nothing checks whether the response still belongs to the current battle. If battleId was changed or cleared while the request was in flight, the old info is still delivered. Second, because cancelRequest runs after the callback, any polling the callback starts for a new battle gets cancelled right away.

My fix is to make the local final so the anonymous listener can capture it. In onResponse I compare it with BattleInfoHelper.this.battleId and return early on a mismatch. A cleared id of null compares unequal, so it is also dropped. isRequesting is still reset first, so a stale reply does not leave the lock held. I then call cancelRequest before invoking the callback. The failure listener probably needs the same look.

Tests should cover three cases. A response arriving after the id changes must not invoke the callback. A matching response must call it exactly once. Polling started from inside the callback must survive.